When the host picks a day (for example from a date picker or a "today" action), the huangli (almanac) view only updates the host's title. It keeps showing the old day. The view should move to the chosen day so that what it displays matches the title.

At present `onDateSelected(Calendar)` in `BaseHuangliFragment` only forwards to `onCalendarDateChanged(date)`. That works when the fragment's own paging produces the selection, because the view is already on that day. When the host calls the same method with a different day, though, the title changes and the pages do not. I want this one entry point to serve both paths. It should move the view with `setDate(date)` only when the day actually differs from `getSelectedDate()`, compared with `TimeFormatter.isSameDay` so that the time of day is ignored. That check keeps a paging-driven callback from calling back into `setDate` and probably looping or re-animating.

I also guard on `getView() != null`. The host may select a date before the view exists or after it is torn down, and in that case I only update the title. The host still gets `onCalendarDateChanged` in every case. Tests should cover a host selecting a different day (the view moves and the title updates), selecting the same day at another hour (no `setDate`), and selecting with no view (no crash, title still updates).